The agreement prompt in the phone authorization fragment no longer compiles. The dialog builder, the link-span helper and the authorize launcher it calls have all been renamed or moved. The screen still needs its old behaviour: when the agreement box is ticked, authorization goes ahead. Otherwise a centered, dismissible dialog appears, and tapping the agreement link in it opens the agreement page.

AgreementClickAction still uses calls that no longer exist. It calls fragment.launchAuthorize(binding) as if it were an extension on the fragment. It configures DialogHelper.DialogBuilder through setDialogBinding, setDialogGravity and setDialogCancelable. It imports app.phone.setLinkSpan and calls it with the named arguments linkText and handler. Other dialog call sites across the project are moving to one builder shape: assign the binding property, call setGravity, set cancelOnTouchOutside, then call create(). This file should follow the same shape so all the dialogs stay consistent. The authorize entry point is now a function on PhoneAuthorizeFragment that takes the fragment as an explicit argument, so I call it that way.

For the link span, the helper is now app.phone.highlight, and its parameters are target, color and onClick. I import it with the alias setLinkSpan so that the call site keeps its readable name and I only rename the arguments. I keep the content string, the R.color.color_4569F4 colour and the LinkClickHandler wrapping OpenAuthWebPageAction exactly as they are. I still need to check that the old setDialogCancelable(true) maps to cancelOnTouchOutside = true and not to a separate back-button setting. A test should confirm three things: a ticked box goes straight to authorization, an unticked box shows a centered dialog that closes on an outside touch, and tapping only the linkContent part opens the agreement page.